The appearance settings test checks only that the chosen theme and language survive a restart. It does not check that interface text actually follows that language. German labels should come out in English, French or Spanish when one of those is picked, stay unchanged in German, and fall back to the German text when no translation exists.

Right now appearanceSettingsPersistAcrossARestart sets LIGHT and ENGLISH through the stage action lambdas. It waits for the view model to report the expected AppSettings, then compares a fresh SettingsStore's value against it. That proves persistence and nothing about what the user reads. The label code is being reworked around UiStrings. The language key, its AppLanguage default and drawLabel now sit there, and ComposeLambda calls UiStrings.pickByLanguage in place of the old localize helper. So I want this test to also cover the German-keyed translation table.

I'll rename the test and keep the restarted settings in a local. I'll then run UiStrings.translate with the restarted language, so persistence and translation are tied together: "STOPP ALLE" should become "STOP ALL". I'll also pin down three more cases. French handles a number-bearing text, with "Zeilen: 3" becoming "Lignes : 3". German returns the input unchanged. Spanish "Intro" stays "Intro", which covers either a missing entry or an identical translation. I still need to check whether translate strips out the number before the lookup and then puts it back.